Screens using our view model base can't let their view model react when they come back to the foreground or are destroyed. The only hook today is the model being cleared. Each view model should get overridable callbacks on the observing screen's resume and destruction, so screens stop forwarding these events by hand.

Right now BaseViewModel extends AndroidViewModel, holds the repository built by createRepository(), and collects Disposables in a CompositeDisposable that is disposed when the model is cleared. That clearing is tied to the ViewModelStore, not to the screen, so nothing tells the model that its screen resumed or was torn down. Subclasses that want to refresh on resume or drop screen-bound work would need every activity or fragment to call them explicitly. Instead I make the base class a LifecycleObserver and give it two empty, public, overridable methods, resume() and release(), annotated with @OnLifecycleEvent for ON_RESUME and ON_DESTROY. Subclasses override only what they need. I keep disposal in onCleared rather than moving it to release(), because ON_DESTROY also fires on configuration changes while the view model survives.

The screen side still has to register the model with getLifecycle().addObserver(...). That probably belongs in the shared base activity or fragment and needs a look. A test should check that resume() fires on each resume and release() fires on destroy once the model is registered.